On the earn screen, the first tile (l1) must keep opening destination 6 through the app's shared navigation click listener in app.listeners. Related work elsewhere probably makes that short class name ambiguous in this fragment, which could break the build or bind the wrong listener.

Right now EarnFragment imports app.listeners.NavigationClickListener and gives l1 a new instance, passing this and 6. The other tiles use different listeners: l2 gets MultiActionClickListener2 with 3. The import matters because the wider change probably brings another type with the same simple name into reach of this file. It could be a nested class or some other class this fragment can see. A nested type would shadow the import, and then the short name would quietly resolve to the wrong class or fail to compile. I still need to check which case applies.

The smallest fix is to drop the import and write the full name, app.listeners.NavigationClickListener, at the one place it is used. Renaming the other class would touch code outside this fragment, so I avoid it. Qualifying the name keeps l1's behaviour the same, with the same arguments, and leaves the other tiles' listeners alone. A test should confirm that the fragment compiles and that tapping l1 still fires the app.listeners navigation listener with target 6.